Several view bindings, including the row binding that holds a button, image, progress bar and text, declare their content container as the custom ContentView type. The layouts they bind probably inflate a plain LinearLayout in those positions, so the casts in bind fail. For the row binding the cast is on the inflated root, so it throws ClassCastException instead of the usual missing-view error. The content container should be typed as a standard LinearLayout throughout, so binding succeeds and callers get an ordinary LinearLayout from the root accessor and content fields.

Right now RowBinding stores its root in a private final ContentView field and returns it from getRootLayout. In bind it looks up the button, image, progress bar and text view by id. Once they are all found, it casts rootView to ContentView and passes it to the private constructor. The comment there already warns that a root of another type fails with ClassCastException, not with the missing-view exception. The cause is the declared type: the bindings expect a ContentView where the layouts probably hold a LinearLayout. The same mismatch shows up in MediaCardBinding, both TripDetailBinding classes and CardItemBinding, where a child found by id is cast to ContentView.

The fix I'd make is to retype all of these as android.widget.LinearLayout: the field, the constructor parameter, the getRootLayout return type, the local variables and the cast in bind. I also need to update the comment so it names LinearLayout as the required root. Another option is to keep ContentView and change the layouts. I'd rather have the bindings match what is inflated than force a custom subclass into the XML. Reading the field as the superclass is not enough, because the cast itself is what throws. I add the LinearLayout import to this file. I leave the counter arithmetic alone; it is unclear, but it has nothing to do with the type.

Because getRootLayout is public final, every caller that assigns its result to a ContentView, or calls ContentView-only methods on it, will stop compiling. Any such call sites still need to be found, and the same goes for the public content and contentView fields of the other bindings. The null-check order and the missing-id reporting stay as they are. A test should inflate the row layout, call bind, and check that getRootLayout returns the inflated LinearLayout. It should also check that a missing child id still gives the missing-view error and not a ClassCastException.